Throttled click handling is split between two utility classes, `ViewUtils` and `ViewUtils2`, and screens such as the visitor invite dialog still depend on the duplicate. Callers should use the single `ViewUtils` helper, so there is one place to maintain and the throttling behaves the same everywhere.

VisitorInviteDialog wires its confirm button, `btn_go_know`, through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer`. Per the comment, confirm passes a null view to `confirmListener` and does not dismiss; only the close icon does. The same pattern appears in VideoChatTipDialog, GreetDialog, MoodDetailActivity and several other screens. I'm moving every caller to `ViewUtils.setOnClickThrottled` so `ViewUtils2` can eventually go. Here that is just an import swap and a call-site rename. The callback body and the dismiss behaviour stay as they are.

Some files, like GreetDialog, MoodFragment and ImagePreviewActivity, get the fully qualified `com.fenlezo.siye.utils.ViewUtils` and no import. That is probably because another `ViewUtils` is already in scope there. I still need to check that `ViewUtils` has a `setOnClickThrottled` with the same signature and throttle window. A test should check that a quick double tap on `btn_go_know` calls `confirmListener` once, with a null view, and that the dialog stays open.